Composables across the app read the iOS-style color palette by calling a getter function, getIos(), which reads awkwardly next to LocalCrystal.current. I want the palette read through a property-style accessor everywhere, so call sites look consistent and the getter-call form goes away.

In QuestionDetail and QuestionInput, each composable grabs LocalCrystal.current and then sets colors with a getIos() call before building its rounded shape. Other composables do the same thing: AvatarStorageRow for faint tints, MacProviderGlyph for neutralFill, and the picker sheet for menu. The palette is probably exposed through a property now, or about to be, so every getIos() call becomes a plain ios read. The behaviour should stay the same. Only the way the colors are reached changes.

I'll keep the local colors variable in these two functions so the code below it doesn't need touching. MacReasoningRow ends up with `val ios = ios`. I think that compiles as shadowing, but I still need to check it, and it's probably cleaner to drop that local. The search field in the model sheet also has its parameter names updated in the same sweep. I need to find every remaining getIos() call, because any I miss won't compile once the getter is gone. Screenshot or preview checks should show identical colors in light and dark.